The picture-editing views call the GPUImage library through single-letter methods whose meaning is unclear (a(), b(), c(), and a type named j), and they import GPUImageFilter from the library's root package rather than its filter package. The code should use the library's named API so it builds against the current GPUImage library and stays readable and maintainable.

In the shift view, getbmp returns mGPUImage.c(), render calls mGPUImage.a(), the ratio setter calls b() after requestLayout, and setImage calls b() and then a(bitmap). GPUImageFilter comes from the root jp.co.cyberagent.android.gpuimage package. The hard part is that a and b are overloaded: the right replacement depends on the arguments, not the name. I map them this way. The no-arg a() becomes requestRender. The no-arg b() becomes deleteImage. a(bitmap) becomes setImage. c() becomes getBitmapWithFilterApplied. Elsewhere, a(filter) becomes setFilter, a(ScaleType) becomes setScaleType, a(view) becomes setGLSurfaceView, b(bitmap) becomes getBitmapWithFilterApplied(bitmap), and GPUImage.d becomes OnPictureSavedListener. Blindly renaming by letter would be wrong.

Other code has to move too. GPUView, FilterUnit and AlgFilterAdjust have the same calls. The custom filters that extend j now need to extend filter.GPUImageFilter. Classes they rely on, such as the show filter and the planet filter group, have to exist against the new API. Other callers probably need a look as well. A test should pin down three things: getbmp returns the filtered image, setImage replaces the previous image instead of stacking on it, and changing the ratio clears the current image.